Several test classes each build their own stub of the phone-side GameCallbacks, and one test imports a nested stub from ScreensTest. These copies have already drifted apart, for example in the language code they report. Tests should share a single fake phone, so a change to the callbacks interface means editing one place.

Right now GameModelTest builds an anonymous GameCallbacks that does nothing and returns "en" as the language code. GameFilesTest keeps a near-identical PHONE constant. ScreensTest has a nested Phone class that records calls, returns "2.23", and is imported by another test through ScreensTest. Adding a method to GameCallbacks would break every one of these copies, and tests should not depend on each other's internals. I'm moving ScreensTest's recording Phone into the testutil package as a public class with a public calls list, and pointing all four tests at it.

One difference needs a look. GameModelTest and GameFilesTest would now get "2.23" as the language code instead of "en". The comment says the model reads no preferences, so GameModelTest probably doesn't care, but GameFilesTest calls initialize(), so I should check that nothing there depends on "en". The recording of calls has no effect on either test. The check is simply that all four tests still pass unchanged.